The adapter and dialog code is full of casts that do nothing. Items are cast to WordModel when the list already holds them as that type, and longs are cast to long. The noise hides real logic and sets off lint warnings. The redundant casts should go and behaviour should stay exactly the same.

In the map step of WordsSearchResultAdapter, the loop walks `items`, skips nulls and sections, reads `getWordHeadId()`, and when the map holds that id it calls `setMyWord` with the mapped value. Each access after the null check is wrapped in `((WordModel) items.get(i))`. That only compiles cleanly without the cast if `items` is typed as a list of WordModel. I need to check that declaration first. If it is a raw or wider type, dropping the cast will fail to compile, and the real fix would be to tighten the field's generic type instead. The same kind of cleanup applies in EcDefinitionDialogFragment, where `getLong` already returns a long, so `(long)` adds nothing.

The null check, the `isSection()` guard and the `containsKey` lookup all stay as they are. Nothing at runtime should change. A build with lint showing the redundant-cast warnings are gone is the main check. The existing behaviour of marking words as "my word" after the lookup, and skipping section headers, should still hold.